The application pool MBean does not expose the standard J2EE managed-object attributes. Management clients expect to read stateManageable, eventProvider and objectName, and today they cannot read these from the pool MBean. It should report both flags as false and give its own registered object name.

AMPool already builds its registered name through createObjectName, and its getters use a lowercase "get" prefix style, such as getnames and getsignatures, so the attribute names come out as the J2EE-style lowercase names. What is missing is the managed-object trio that JSR-77 clients query. The pool has no lifecycle control and emits no events, so stateManageable and eventProvider return constant false. For objectName I reuse createObjectName and return its toString, so the attribute always matches the name it is actually registered under. I also add a typed getObjectName returning the ObjectName itself. Both declare MalformedObjectNameException, the same as createObjectName.

The management interface probably needs these attributes declared too, so I need to check AMPoolMBean. A test should read stateManageable, eventProvider and objectName through the MBean server and check that objectName equals the registered name.